Slack notifications behave differently from our other webhook notifications. When Slack answers with a non-success status, the Slack client throws, so one bad response breaks whatever triggered the notification. The other webhooks only log such a status. Slack posting should follow the same rules as the rest: a request that fails outright still surfaces as an error, and a bad status is only logged.

SlackClient keeps its own static OkHttpClient and a JSON MediaType. It builds a POST with the stringified text payload and closes the response body. If response.isSuccessful() is false, it throws an IllegalStateException naming the status code. An IOException from the call is wrapped in UncheckedIOException. So Slack has two failure modes that both throw, while our other webhooks are posted through the shared Webhooks helper in util. That helper propagates IOException and, as I understand it, logs a status outside 200 to 299 instead of throwing. I'll confirm that against Webhooks.post before relying on it.

I could keep the private client and just replace the throw with a log line. That would still leave a second HTTP client and a second copy of the body-closing and status logic that could drift from the others. Delegating to Webhooks.post(url, Json.stringify(json)) removes the OkHttp imports and both constants here. I keep the IOException-to-UncheckedIOException wrap so a transport failure still throws. I'll also update the class comment to state the new contract. The toSlackText conversion and the payload shape stay as they are. A test against a stub server should check two things: a 500 answer returns normally without throwing, and an unreachable URL raises UncheckedIOException. It should also assert that the posted body is the JSON object with the converted "text".